The editability authority fires and dispatches its "editability did change" event using a bare literal 1. Because of that, readers have to rely on comments to know what the id means, and it can silently drift from the event class's own definition. Refer to the event id by its meaningful name so the creator and the dispatcher visibly agree.

Right now the method that notifies listeners builds a MOMCEditabilityAuthorityEvent with id 1. The dispatch loop switches on the code and calls editabilityDidChange only for case 1, with a comment noting that other ids reach no listener. The meaning of 1 lives only in comments, and nothing ties it to the event class. The thumbnail cache has the same pattern with its ids 1, 2 and 3, and I'm naming those through MOMCThumbnailCacheEvent constants as well. For consistency, I'll use a named constant on MOMCEditabilityAuthorityEvent, EDITABILITY_DID_CHANGE_EVENT, in both places.

This only works if the constant is a compile-time constant, a static final int, because Java needs that for a case label. Its value has to stay 1, or anything that still passes the raw number will stop reaching listeners. I should check the event class for that. Behaviour shouldn't change. A test should fire a change and assert that each registered listener gets editabilityDidChange exactly once.